The network view models use the shared base observer inconsistently: the state accessor and the result hooks they override go by several different names. That makes each view model read differently and error-prone to maintain. Every view model, including the certificate-info one, should follow one consistent naming.

Today `requestCertificateInfo` builds its `BaseObserver<CertificateInfoResponseBean>` with `getNetUIState()`, using `ERROR_MODEL.NONE` and `LOADING_STYLE.CUSTOMIZE`. It overrides `onFinish`, calls super, and then picks a message. A returned bean goes through `getSmsErrorMessage` with its `resultCode` and `message`. Otherwise a throwable goes through `ErrorMessages`. Otherwise the message is an empty string. Other view models do the same thing under different names: `onError`, `handleResult`, `handleSuccess`, `uiState()`. I am settling them all on `getUiState()`, `onFailure` and `onSuccess`. This file has to follow, because an override of a hook the base observer no longer declares would stop compiling, or would never be called. I will keep the error and loading arguments exactly as they are. I am not adding a wrapper under the old names, since that would just keep the inconsistency alive.

Before relying on this, I need to check when the base observer calls `onFailure`. If `onFinish` used to run after successful calls too, the message would stop updating on success, and whoever reads this view model should be checked for that. A test should pin down the three-way message priority on a failed request. It should also confirm that loading state still reaches whoever reads `getUiState()`. The comment that mentions the accessor needs the new name as well.